The November lunar calendar puts the full moon on the wrong day. It marks November 6, 2025, but in China time the full moon falls on the evening of November 5. Users should see the full moon on the 5th, and tapping it should show the correct date.

Right now NoviembreLunar attaches the full-moon click handler to the cell textPos11. That handler sets valor1 to "November 6, 2025" and uses the luna_llena title and texto_luna_llena text. The full moon falls at 21:19 on November 5 China time, so both the highlighted cell and the date string are one day late. I move fecha1 to textPos10, the cell just before it, which is probably the one holding "5" in this grid layout. I change valor1 to "November 5, 2025". The other three moon phases stay on textPos17, textPos25 and textPos33.

I should check whether noviembre_lunar.xml styles the full-moon marker on textPos11. If it does, that styling probably has to move to textPos10 as well. The test should go back to November, check that textPos10 reads "5", click it, and check that the dialog shows "November 5, 2025" with the "Full Moon" title.